The status line at the top of the port selection screen currently reads "Bluetooth: not connected", "USB: not connected" or "Network: not connected" when idle, and "…: connected" once a printer link is up. We want it shortened to "off" and "on" for each mode, for example "Network: on" or "USB: off". This keeps the bar compact and easy to read on small screens. The tests covering mode switching, connecting over network, Bluetooth and USB, failed connections and restoring the last mode after a restart must expect the new wording.

Right now the tests for the port selection screen read the top bar through the topBar() helper and expect the mode name followed by ": not connected" or ": connected". That holds after each tab switch (Bluetooth, then USB, then Network), after a successful connect in each mode, after a failed network connect, and after a fresh process restores USB mode. The product wording is changing to "on" and "off", so every one of these expectations needs updating, or they will fail as soon as the screen shows the new text.

The cause is only a wording decision. The mode prefixes "Bluetooth", "USB" and "Network" and the colon-space separator stay as they are. Only the state word changes: "not connected" becomes "off" and "connected" becomes "on". Since only this test file is changing, I need to check whether the text the app actually shows, probably in string resources or in code that builds the top bar text, already produces "on"/"off". If it doesn't, these tests will fail until that is updated too. I'm treating the tests as the specification of the wanted output.

I could loosen the assertions, for example to check only the prefix or to compare against resource strings. But exact literals are what catch accidental wording regressions, and the file already compares other UI text literally, such as "Disconnect" and "Connection failed". So I keep exact string comparisons and just swap the words.

Some edge cases matter. A failed connection must still leave the bar at "off". That covers both the network failure case and the Bluetooth case where no device has been picked, where the button shows "Connection failed". The bar has to say "on" only once PortSelectFra.connected is true, which the tests already wait for before asserting. After freshProcess, the restored USB tab must show "USB: off" because no connection carries over. The assertions that don't touch the top bar stay as they are: button labels, saved printer fields like port and ip or usbDev, the Wi-Fi settings button visibility, and the Wi-Fi hint dialog.

So the tests should pin down the exact string for each mode in both states, the fact that switching tabs resets the bar to that mode's "off", and that a failed attempt never shows "on". I'll go through each topBar() assertion, six "off" checks and four "on" checks, and make sure none keep the old phrasing. A partial update would be confusing later.